On the "my service questions" list, loading more when there is no further data hides the whole list and shows the empty view, although earlier items exist. Pull-to-refresh can also leave the spinner running. The list should stay visible, and refresh should always finish.

In the handler, when the response has no items, the else branch always shows emptyLayout and hides refreshLayout. It then calls finishLoadmore if isLoadMore is set. So a load-more request that simply reaches the end wipes out the items already on screen and shows the empty state. The branch never resets isRefreshing. A pull-to-refresh that returns nothing, or that ends on a path which never posts MSG_UPDATE_LIST, probably leaves the refresh indicator spinning.

I will show the empty view only when this is not a load-more, meaning a first load or a refresh with no data. The load-more finish stays as it is. After the whole result block, I will reset isRefreshing and call finishRefreshing whenever it is set. I still need to check whether the MSG_UPDATE_LIST handler also finishes refreshing, because calling it twice should be harmless. A test should cover three cases: a load-more with an empty result keeps the list visible, a refresh with an empty result shows the empty view, and in both cases the indicators stop.